Toggling the partial payments checkbox on the create-transaction form does not mark the transaction as allowing partial payments. Instead it flips an unrelated presenter flag about the price book being loaded. The checkbox should set whether the transaction being built allows partial payments.

In OptionClickListener, kind 0 is the partial payments checkbox. Today its onClick passes the CompoundButton's checked state to fragment.presenter.setPriceBookLoaded. That flag describes price book loading, not payment terms. So the user's choice never reaches the transaction, and it may also disturb whatever relies on that loading flag. The class comment says the same wrong thing, so I'll reword it to describe the new behaviour.

The fix is to fetch the transaction details from the presenter with getTransactionDetails and call setAllow_partial_payments with the checked state. The details can be null, for example before a transaction is set up, so I guard on that along with the instanceof check. In that case the click is ignored, not a crash. Kind 1 stays untouched. A test should check that toggling the checkbox sets allow_partial_payments on the details to match isChecked, that the price book flag is left alone, and that a null transaction doesn't throw.